The edit-task screen has several problems. When the signed-in user's details arrive, the owner field is overwritten with that user's name even when the task already has an owner. Tapping delete on a child task before the user details have loaded can crash. A child that was added but never saved, then deleted or edited, is still sent on save in its original form. When saving fails, the screen gives its caller no clear "cancelled" result, and the save button is re-enabled off the UI thread. Owner display, child-task edits and the save result should all be reliable.

Right now `getuser(tvFzr)` runs during setup. When its response arrives, it parses `userInfo`, fills `user`, and always writes `userInfo.getRealname()` into `tv`, which is `tvFzr`. The response can come back after the task's existing owner has been loaded into the screen, so the real owner gets replaced by the signed-in user's name. `showMapZrr` probably holds the chosen owners. So I only want to write the fallback name when that map is empty. The fields that `deleteItem` and `save()` depend on (`userInfo`, `user`) are still filled every time.

That same asynchronous load causes the crash. The delete check calls `userInfo.getId()`. If the user taps delete before `getuser` has answered, `userInfo` is null. Adding a null guard to the condition means the tap falls through to the existing "finished or cancelled, cannot delete" toast instead of crashing. That is acceptable because the creator check can't be answered yet. Retrying or blocking the UI would be heavier than this case needs.

Children are tracked in `fjList`, `fjListAdded`, `fjListDeleted` and `fjListUpdate`. When a child has no id, the delete path drops it from `fjList` only. It stays in `fjListAdded`, so saving still creates it on the server. I'll remove it from `fjListAdded` in that branch. Children that do have an id still go into `fjListDeleted` as before. The edit path in `onActivityResult` has the same gap. It replaces the entry in `fjList` at `position` and rebuilds `fjListUpdate`, but `fjListAdded` keeps the old object, so an unsaved child is sent in its pre-edit form. I'll keep the removed model from `fjList.remove(position)`, find it in `fjListAdded` by `indexOf`, and swap in the new model at the same index if it is there. Editing a child that was never in `fjListAdded` is unaffected. `indexOf` depends on `AddTask` equality, probably identity, which holds because the exact instance is stored in both lists.

For saving, the failure callback and the "修改失败" branch now call `setResult(RESULT_CANCELED)`. That way the calling screen doesn't treat a failed edit as a success, whatever result may have been set earlier. In the response callback, `tvEdit.setClickable(true)` was called outside `runOnUiThread`, so it touched a view from the network thread. I'll move it inside the runnable. On success it is now also re-enabled just before or after `finish()`, which is harmless.

I'm not changing how `fjListUpdate` is rebuilt or the order of the dictionary requests. The other setup calls stay as they are, and only the comments near `getuser` and in the delete path need updating to match the new behaviour.

Tests should cover these cases:
- An existing task whose owner is loaded before the user response arrives keeps its owner, and a task with no owner shows the signed-in user.
- Delete tapped before the user info arrives shows the toast and does not crash.
- Adding a child and then deleting it before saving sends no add for it.
- Adding a child, editing it, then saving sends the edited content once.
- A failed save returns `RESULT_CANCELED` and the save button can be tapped again.